When paging through listings in the details view, the broker phone and address stay stuck on the first broker. Moving on to a house sold by a different broker should show that broker's details. Separately, square photos larger than 256 pixels are not scaled down to fit 256 like other photos.

In DetailsView, GetBrokerThread only starts when brokerurl is set and the phone field is still empty. Once a phone number is filled in, it is never fetched again, so every later listing keeps the first broker's phone and address. I'm dropping the empty-field check so the broker is fetched for each listing. That refetches even when the broker hasn't changed, but it's simple and always correct. The alternative is to compare broker URLs, which would mean keeping extra state. The photo scaling branch checks w>h, so a square image falls into the other branch. I'm changing it to w>=h so squares are capped by width at 256.

In the tests, I'll page forward to the listing after Dijkstraat 66, which is another broker's (Gewandeweg 16). The test waits until the phone and broker address match Van Oss Wonen, then pages back twice to the earlier listing. I'll also add an open(3) photo case asserting a 256x256 result.